Gradient-filled bars draw wrongly for negative values. The gradient band can land outside the bar or come out inverted, because a negative bar's top sits below its bottom on screen. Separately, value labels on grouped (default-style) bars with several series are placed off-center relative to their bars. Both should render correctly: gradients stay inside each bar, and labels are centered over their own bar.

In the gradient path, `top` and `bottom` are used as if `top` were always the smaller screen y. For a negative bar they arrive reversed, so clamping with `Math.max(y0, top)` and `Math.min(y1, bottom)` yields a band that does not sit inside the bar. It can even come out upside down. I'll swap `top` and `bottom` when `top > bottom` so the rest of the logic sees an ordered pair. Then I'll clamp both gradient edges to the bar on both sides. That keeps `gradientTop` and `gradientBottom` within [top, bottom] even when the gradient stops fall wholly above or below the bar. An edge case to test is a bar lying entirely outside the stop range. The band should then collapse to a bar edge and not spill out.

For labels under `BarStyle.DEFAULT`, the offset subtracts `(seriesCount - 1.5F) * barWidth`. With 2 series and barWidth 5 that gives -2.5 and +7.5, which is asymmetric. Using `(seriesCount - 1)` gives -5 and +5, symmetric about the point. That probably matches how the bars themselves are laid out, but I still need to confirm it against the bar-drawing offset. I'll fix the example comment to match. Tests should check label x for 1, 2 and 3 series, and a gradient on a negative bar.